The settings screen has a survey entry where the user picks how survey points are taken: from the GPS or by tapping the map. Starting a survey currently ignores that choice, so the GPS does not come on even when the user wants GPS points and has to be switched on by hand. Starting a survey should follow the stored choice. If GPS is chosen, or nothing has been chosen yet, localization starts with the survey. If tapping the map is chosen, the GPS stays off. A test should cover both choices, made through the settings screen.

When SurveyTool starts today, it builds its info panel, adds it to the map view's info panel manager and writes a backup. It never looks at the survey setting. The settings activity stores a default survey method in shared preferences, but nothing reads that value when a survey begins, so the choice has no effect. The fix belongs at the end of the tool's start. There I read the survey preferences through the map view's context, using the keys ExtendedSettingsActivity already defines. If the stored method is SurveyMethod.GPS, I call gpsOn(). When nothing is stored yet, the fallback is GPS, so a fresh install starts the GPS as the task asks.

I could keep the setting as a flag on the tool or pass it in from the activity that launches the survey. Reading the preference at start time is simpler and always reflects the latest choice, including one made on a settings screen that has since closed. Comparing enum names matches how the value is stored, and reusing gpsOn() keeps one path for turning localization on.

In SurveyToolTest I want to pin this down end to end rather than by writing the preference directly. The test grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION first, so that gpsOn() can really enable localization. Then, for each method, it opens settings from the main menu and builds the TMapSettingsActivity from the started intent. It finds the adapter item whose id is SettingsMeasurementMlasItemFactory.ID_SURVEY, clicks it, and picks the list entry in the dialog that appears. After starting a survey it asserts that GpsMapComponent.isLocalizationEnabled() is true exactly when method 0, the GPS entry, was picked. It runs the map-tapping choice (1) first, so the GPS-off case is checked while nothing has switched the GPS on yet. Between rounds the test has to clean up: stop the GPS updates, stop the running custom tool through the MapView's MapToolExecutor, and delete the survey XML backup. Otherwise the second start would pick up the leftover state.

Now that the tool itself can start the GPS, the tests that simulate locations need to reach the same LocationManager the GPS component listens on. They currently take it from the activity's getSystemService. I switch those lookups to the application's service, in takesGpsAndAveragedPoints here and in the GPS component and map view tests. Under Robolectric the activity and the application probably do not share the shadow LocationManager that receives registrations, and the application one is the dependable choice. The printsThePickedExtent test is also adjusted to forget the file provider roots first, likely so state left by earlier tests does not leak in.

Open edge cases are a preference value that matches no method name, which leaves the GPS off, and a missing location permission, where gpsOn() should fail quietly rather than break the survey. The latter still needs a look in gpsOn().